The class that resubscribes tick feeds after a reconnect is named MouseHandler. The name says nothing about what the class does. Anyone reading ReconnectQueryHandler sees its parent typed as a mouse handler and its logging, environment lookup, query release and reconnect counter all going through that name, and has to dig to learn that it is really the reconnect and resubscribe coordinator. I want the class renamed to describe its role, with every reference updated to match. Behaviour must not change: query names, ticker ids, logging and registry cleanup stay exactly as they are.

ReconnectQueryHandler holds a final parent field of type MouseHandler and takes one in its constructor. It also calls several static members on that class. getReconnectCounter() builds a per-handler name like Reconnect7. getEnvironment() gates debug logging and reaches the query registry. getLogger() writes the debug messages in onResult and onError. releaseQuery(parent, query) runs in finish. So this handler depends entirely on that class as a resubscription coordinator. Nothing in these uses has anything to do with mice, so the name probably goes back to some earlier role and no longer fits.

I am renaming the class to FeedResubscriber rather than adding a new class and leaving MouseHandler as a forwarding alias. An alias would keep the misleading name alive and double the set of static entry points. This is a pure rename, so in this file I only change the field type, the constructor parameter type and the qualifier on each static call. The logic stays the same. The name is still "Reconnect" plus the incremented counter. tickerId is still read once from owner.getTickerId() at construction. finish still releases the query and then removes getQueryName() from the registry. The debug message texts stay the same. Other files that reference MouseHandler also need updating, including the class itself, its constructor sites and any tests. I should search the project for every remaining use, including string mentions in comments or logging configuration that might key on the class name.

One edge case is the logger. If getLogger() is created from the class, the logger category changes with the rename, and log filters set on the old name will stop matching. That needs a look. Tests should confirm that two handlers get distinct, increasing Reconnect names. They should check that finish releases the query through the parent and removes exactly its own name from the registry. They should also check that the ticker id stays fixed even after the owner's id changes.